The entry screens no longer line up with the rest of the project. They look up their widgets through an `R.ViewIds` class, but Android places view ids in `R.id`. They also call `AppUtils` helpers under names that differ from screen to screen, such as `savePreference`, `setupActivity` and `prepareActivity`. The name-entry screen and its sibling screens should refer to view ids and the shared helpers by one consistent set of names, so that they compile against the current resources and utilities and behave exactly as before.

The name-entry activity looks up every widget with `findViewById(R.ViewIds.…)`. That covers the plus and next buttons, the two name fields, the account field and its label, the info label, the title and the pick-up spinner. The ids themselves (`Plus`, `NEXT`, `editText1`, `editGTAcc`, `editPickUp4` and so on) are fine. The problem is the container class. Android generates view ids under `R.id`, so each lookup should go there and keep its id name unchanged.

The same activity stores the first and last name as preferences through `AppUtils.savePreference(..., false)`. The sibling activities store preferences through the same `savePreference` helper, but set themselves up through a shared helper under differing names: `setupActivity` in some places and `prepareActivity` in others. This suggests the utility class is being settled on shorter, uniform names, `pref` for storing a preference and `initActivity` for setting up an activity. I will rename the call sites and keep every argument as it is, including the "UserName"/"UserLastName" keys and the trailing `false`.

I won't keep the old names as aliases. That would leave two spellings in use and defeat the cleanup. The Brazil variant, EnterTerminal, EnterShopId and Enter3Info need the same treatment, and so do any other callers still on the old names. The layouts each screen loads, including the `_big` variants, must still define every id that screen looks up, which I still need to check.

I should also confirm that `AppUtils.pref` exists with the same parameter order and semantics as `savePreference`. No logic changes here. A test should launch each entry screen in both text-size modes and check that the views resolve. It should submit a name and confirm that "UserName" and "UserLastName" hold the entered values afterwards.